The pizza assembly screen no longer builds. The model classes and click listeners it relies on have moved out of the old standalone packages into the app's own package tree, and the product fields it fills in have been renamed. The screen needs to compile and behave as before against the new layout. The small and large size buttons should also send each other's size code, so that the selected size matches what the pizza listener expects. Without this, pizzas come out the wrong size.

Today the activity imports ConfigData and Product from a bare model package and two listeners from a support package. It wires the confirm button to code 0, the small, medium and large radio buttons to 1, 2 and 3, and the return button to 4. When it loads pizzas from the cursor, it fills Product.codigo and Product.precoVenda. Other screens are moving to the same structure: the sync and order-sending activities now import from app.model and app.util, and they read renamed fields such as cnpj, servidorLocal, ipServer and codProduto. This activity has to follow, or the project will not compile.

I am pointing the imports at app.model for ConfigData and Product, and at the listener classes that now live in app.db. Neither the old support package nor the old field names should be kept alive, because the rest of the project is converging on one package and one set of names. The cursor columns are unchanged. Column 1 still goes into the product code, now codProduto, and column 2, the sale price, goes into precoVenda1. I still need to check that precoVenda1 is the right price tier and not another one. The pizza row-click listener here is the no-argument one from app.db. It is not the new app.ui ItemClickListener, which takes a kind and an activity, so I must not mix the two up.

I am also swapping the codes on radioPequena and radioGrande to 3 and 1, leaving radioMedia on 2 and the buttons on 0 and 4. The pizza listener probably maps 1 to the largest size. That needs confirming against its switch. A test should check that picking each size radio produces the matching size and price, and that the loaded products carry codProduto and precoVenda1 from the cursor.